PDF search results record their start location as a page position rather than a bookmark, so restoring a search may not return to the right spot. Results with no start location also corrupt the parcel when written, because the reader expects values that are never written.

The PDF constructor sets startLocation from startPer.getPagePosition(), while the log line next to it suggests the wider code treats the start as a resumable location. I want it to come from getBookmark() instead. writeToParcel only handles startLocation when it is a String (flag then string) or a Double (flag 0 then double). I still need to confirm that getBookmark() returns one of those types, or the writer drops it without any error.

The bigger problem is the null case. When startLocation is null, nothing is written between the timestamp and writeTypedList, but per the existing comment the Parcel constructor always reads a flag and a value. That shifts every later read, including the results list. Writing a flag of 1 followed by writeString(null) keeps the stream aligned, and the reader's string branch should probably hand back null. A test should round-trip a Parcel with null, String and Double starts and check that the timestamp, start and results survive each one.